The schedule activity tests repeat the same lookup many times: take a day page, find its list by R.id.fragment_day_recyclerview_day, cast it to RecyclerView, and get the item view at a position through findViewHolderForAdapterPosition. The row-text helper does it, and the clock test for today's rows does it three more times in longer forms. This makes the tests noisy and harder to read, and any change to how rows are fetched has to be made in several places. The lookup should be defined once and reused, with no change to what the tests check.

Right now `row(View page, int position)` looks up the page's RecyclerView by `R.id.fragment_day_recyclerview_day`, takes the view holder's `itemView` at the position, and joins the start, middle and stop hour texts. `todaysRowsFollowTheClock` repeats the same lookup on its own. It keeps a local `rows` RecyclerView for today's page and calls `findViewHolderForAdapterPosition(i).itemView` in the loop. After the loop it gets the yesterday and tomorrow pages into locals and repeats the whole cast-and-find chain for position 0 on each.

My plan is to pull the lookup out into a small private static helper, `item(View page, int position)`, that returns the laid-out row view. `row` then calls it, and the clock test uses it in the loop and for the two neighbouring pages. With that, the `rows` local and the `yesterday`/`tomorrow` locals go away, and the past and future checks each fit on one line. I could instead have the test call `row` and parse its text, but the test needs the item view itself to read text colours and the start hour's TextView, so returning the view is the right level. A helper that returns the RecyclerView would still leave the view-holder step repeated at every call site.

Behaviour has to stay the same. The helper still assumes the holder at that position is laid out, so a missing holder still fails with a null dereference, as it did before; I'm not adding extra handling for that. `page(activity, TODAY - 1)` and `page(activity, TODAY + 1)` are now called inline rather than stored first, which should be fine as long as `page` just finds the fragment's view with no side effects. That probably holds, but it's worth a look. The colour assertions and the comparison of departure against minutes don't change.

No other test file needs to change. The existing tests are the check here: they should pass as before, with the same assertions on row texts and on the past, next and future colours.